On the news screen, the loading spinner never goes away if the request for the article data fails or if the response body cannot be parsed. The screen stays stuck behind the progress indicator. The spinner should close in those failure cases too, so users can keep using the screen.

In TalkartNewsActivity, loadData() calls showProgress() before it starts the request. The comment there says the progress is dismissed only by the adapter's doSomething() callback, never by the response handler. On the success path that probably works, since the parsed data reaches the adapter and it calls back. But requestFailure() is empty, and the JSONException catch only prints the stack trace. When either of those happens, nothing ever reaches the adapter, so nothing dismisses the progress.

The fix I want keeps the adapter callback as the owner of dismissal on success. I call dismissProgress() only in the two paths that can never reach the adapter: the catch block and requestFailure(). Moving dismissal into the success path as well would hide the progress before the adapter finishes, and it might also dismiss twice. I'll update the comment so it states the new rule. A test should fire requestFailure and also feed in a malformed body, then check that the progress is no longer showing.